OrderAlertTask reads the same "vita_orders" preferences several times over, each time through a fresh lookup with a bare 0 for the mode, and the cleanup branch touches OrderListener.cache for no clear reason. This makes the alert and cleanup paths harder to read and to trust. Please tidy this code so each branch reads its settings once, with an explicit private mode, and drop the stray reference and unneeded aliases. Alert sound, vibration, the maxSeconds stop, and the keepDays cleanup must all behave exactly as before.

In the alert branch, once AlertPlayer.active is false, the code fetches "vita_orders" three times, as prefs, prefs2 and prefs3, to read "sound", "vibrate" and "maxSeconds". The cleanup branch copies context into ctx, evaluates OrderListener.cache as a bare expression and throws the value away, then fetches the preferences a fourth time as prefs4 to read "keepDays". Every lookup passes 0 for the mode. Nothing here is a real bug. getSharedPreferences returns the same cached instance for a given name, and 0 is MODE_PRIVATE. The problem is noise that hides intent, and a stray reference that looks like it matters.

In the alert branch I'll keep one prefs and read all three keys from it. Hoisting the lookup to a shared field looks tempting, but the alert branch uses applicationContext and the cleanup branch uses context, so I'll leave those as they are and use a local prefs in each branch. I'll spell the mode as Context.MODE_PRIVATE; Context is probably already imported, and I'll confirm that. The bare OrderListener.cache might have been kept for a side effect, such as forcing a companion or class to initialize. I still need to check that no order logic depends on that before I drop the reference and its import. The ctx alias goes too.

The defaults stay as they are: true for sound and vibrate, 0 for maxSeconds, 3 for keepDays. The Long multiply for the threshold is also untouched. A test should seed the preferences and check that sound, vibration, the stop scheduling and the cleanup threshold all match the current behaviour, including the default of 3 days when "keepDays" is unset.